The MultiSelectCallback interface declares its menu presenter methods with opaque parameter types: jr1, or1, gs1 and b33. Implementers can't tell what they are wiring up. The methods should use the real AppCompat menu types so the contract is readable and type-checks against the framework menu machinery.

Today MultiSelectCallback describes a menu presenter: attach to a menu, expand or collapse items, handle submenus, refresh, prepare items. But it types every menu parameter with short names whose meaning is unclear. The methods match a subset of AppCompat's MenuPresenter contract. So jr1 is probably MenuBuilder, or1 MenuItemImpl, gs1 MenuPresenter.Callback, and b33 SubMenuBuilder. I'll switch the signatures to those androidx.appcompat.view.menu types and add the imports. refresh and prepareItems have no parameters to change. I'm not adding a local alias or wrapper type, because using the framework types directly lets implementations pass menus straight through to AppCompat without adapters.

This breaks every implementer and caller. Each class that implements the interface or calls onAttach, onSubMenu and the others still needs a look so its parameter types match. If the short-named classes are then unused, they can probably go. The main check is that implementing classes compile and that a presenter attached to a MenuBuilder still gets its expand and collapse calls.